Receipts and shift reports print the wrong label for an individual entrepreneur's tax number. A shop registered to a person has an ИИН, where the fifth digit is 0 to 3, but the sale receipt PDF and the X report (on screen and as a PDF) always label it as a БИН. Fiscal documents must name the number correctly, so it should read ИИН when the fifth digit is 0 to 3 and БИН when it is 4 or higher. The sale and cashbox tests should run as such a shop and check the label. The sale tests should also reach controls with real touches, as a user would, including ones hidden below the numpad.

The receipt generator in GenerateTicketPdfUseCase decides between BIN and IIN with `organization.xin[4].code >= 4`. That takes the character's code point, not its digit value. '0' has code 48, so every digit passes and the result is always BIN. The report composable in ReportContent has the same flaw in another form. It compares the fifth character with `'\u0003'`, a control character, and any digit is greater than that. So both paths print print_bin for every real tax number. A person's shop never sees ИИН. The tests probably never caught this because the shared SHOP fixture uses a number that really is a BIN.

The smallest fix is to compare characters with characters. In the PDF this becomes `xin[4] >= '4'`, and in the report `> '3'`. These are the same rule written two ways, and both match the existing comment: a fifth digit of 4 or higher marks a BIN. I could convert with digitToInt, but a plain char comparison keeps each line close to its current shape. It also keeps the report's getOrNull fallback to '\u0000' working, since that fallback still falls on the IIN side. Pulling the rule into one shared helper would be cleaner, but the two call sites live in different layers, so I'll keep each fix local.

To pin the behaviour, SaleTest and CashboxTest should run as a shop of a person. Each builds AppRun from SHOP with the organization's xin set to 770203400118, whose fifth digit is 0. In SaleTest I read the shared receipt PDF's first page with OpenPDF's PdfTextExtractor and assert it contains the print_iin string followed by the number. In CashboxTest the X report has to show the same text in its composed UI. I'll settle on that text first, since Compose may need a frame, and then check that the shared PDF contains it as well. A BIN shop is not covered here, so the other side of the boundary rests on the fixture's number.

While I'm in SaleTest, some steps bypass what a user actually faces. `type` calls performClick on the numpad keys. clickRow picks a search match even when it sits hidden below the numpad. `tap` on Сохранить in the discount dialog ignores that the button lies under the dialog's numpad. I'll replace these with real touches. Keys are touched one by one, with run.pass before each so the matches refresh.

For the matches, I'll add a drag helper that sends DOWN, then MOVE events, then UP, 50 ms apart. The y position reaches its target by the tenth step and rests there before the finger lifts, so the gesture doesn't fling. touchMatch waits until the text appears among the matches. It then drags from the numpad's lowest row up by the numpad's height, touches the matching row, and drags back down. The discount dialog gets a local save that drags its decor view from 400 to 100 before touching addDiscountButton.

I'll also check that the toolbar's close item dismisses the discount dialog before reopening it for the 150 % and 10 % cases. After dragging, the cart may sit shifted, so cartTexts should requestLayout before it reads the texts, putting the list back in place for the next frame.